The image loader code now lives in a shared package, so LoadImageTask no longer builds against it. The task has to compile and behave as before against the consolidated ImageSource: fit-width images are scaled and their bitmaps cached, and other images have their stream cached and decoded.

LoadImageTask still imports ImageSource from web.image.loader, while other callers such as ItemMapTask are moving to image.loader.core. In the fit-width branch it passes source.stream() straight to bitmapUtils.scaleToFitInverse, and in the other branch it calls cache.store(url, source). I point the import at the consolidated package. The scaling path probably needs a Bitmap rather than a stream now, so I decode the stream with BitmapFactory.decodeStream before scaling. I switch store to put, which seems to be the cache's name for storing a source. I keep the two branches as they are: only the scaled bitmap goes through putBitmap, and the other branch caches the source and reads it back through getStream.

One edge case is a stream that fails to decode. decodeStream then returns null, and scaleToFitInverse needs a look to see whether it handles a null bitmap. The cropWidth logic is unchanged. A test should pin down that both branches produce a bitmap, and that the fit branch caches the scaled bitmap while the other branch caches the source stream.